VideoStateListener is an animation listener, but its callback parameters are named youTubePlayer and its class comment says controls come back "once the player is ready". Both mislead readers about when and why the listener fires. The naming and documentation should plainly describe an animation callback, with behaviour unchanged.

VideoStateListener implements Animator.AnimatorListener, and the four overrides (onAnimationEnd, onAnimationStart, onAnimationCancel, onAnimationRepeat) each take an Animator parameter that is named youTubePlayer. The class comment says stateIndex picks which controls are re-enabled "once the player is ready". The switch on stateIndex actually runs in onAnimationEnd, so the trigger is the end of an animation, not player readiness. The naming probably came from copying a player-callback pattern, and it suggests a dependency on a player object that the class does not have.

I rename the parameter to animation in all four methods and change the comment to say the controls come back when the animation ends. I leave the switch body in onAnimationEnd alone. The parameter does not seem to be used inside those methods, but I still need to check the lines I am not touching for any reference to youTubePlayer before renaming it. Parameter names are not part of the override signature, so callers are unaffected. No behavioural test is needed; a successful compile is the check.